The listener that runs when the effect panel's done button is pressed no longer fits the code around it. The fragment's listener contract, the entity's visibility field and the template's effect slot have all been renamed or moved. Bring this listener in line so that closing the effect panel still clears a hidden effect and returns the studio to mode 21.

Today the listener implements a method named onEffectRemoved. It checks activity.motionView.getEffectVideoEntity() and reads config.visible. It nulls getSelectedTemplate().effect and then calls activity.setMode(21), all inside a try with a swallowed catch. The code around it has moved on. The bitmap callback now stores the effect sprite in the template's secondaryAdjust field and reaches the entity's flags through layer rather than config. The fragment's listener callback is probably now onDone. So this class no longer lines up with the interface or the entity model, and I need to confirm the exact interface method name before relying on it.

The behaviour itself should stay the same. A hidden, existing effect entity gets its template slot and motionView.effectVideoEntity cleared. If the entity is null or still visible, nothing is cleared. Mode 21 is set either way. I'm also renaming the stored field to owner, and I should check whether anything reads that field from outside. A test should check both branches: the hidden entity is cleared, the visible one is kept, and setMode(21) is called in both cases.